Once the reset-password screen is closed, the shared countdown timer keeps a reference to it. So does the request manager. When the countdown runs out, it can still act on the dead screen. That can reopen the login screen after the user has already left. Late server replies are also still delivered to the destroyed activity. A closed reset screen should be fully let go: no countdown callbacks and no response delivery. This avoids surprise navigation and keeps the finished activity from being held in memory.

ResetPasswordActivity registers itself in two places. It is a listener on the singleton CountdownTimer, and it is a response listener on the singleton RequestManager. Both objects outlive any single activity. The activity never undoes either registration, so after destruction the timer still holds the screen as its listener and RequestManager's listeners list still contains it. RequestManager copies that list inside a synchronized block when dispatching, so a later reply still reaches the destroyed screen. A countdown finishing later can probably trigger the path that reopens the login screen.

The fix belongs in onDestroy, before calling super. There I stop the countdown, clear its listener with setListener(null), and remove the activity from the request manager. RequestManager has a way to add listeners but nothing to remove one. I need a synchronized removeResponseListener that takes the listener out of the list, matching how adding and the dispatch copy lock on the instance. Stopping the timer as well as clearing the listener matters because the timer is shared. Leaving it running would let it fire into whatever listener is set next. I could null the listener only in onPause or onStop instead. But the countdown should keep going while the screen is merely backgrounded, so destruction is the right moment. Whether stop() is harmless when the timer never started still needs a look in CountdownTimer.

The test sets up the activity and runs it through pause, stop and destroy. It then checks, through reflection, that CountdownTimer's private listener field is null on the singleton. It also checks that RequestManager's private listeners list no longer contains the destroyed activity. Reflection is needed because neither class exposes these fields.